The lesson WebView keeps some outside links inside the app when it should not. A host that only contains the platform's host name, such as one with extra characters appended, is treated as the platform and loads in place. Such links should open externally, like any other outside link.

Right now ExternalLinkWebViewClient decides whether a URL stays inside with StringHelper.contains(host2, host), which is a substring test. It keeps the platform host and its subdomains inside, but it also keeps any host whose name merely contains the platform host. For the loopback host the test platform uses, a host with an extra trailing digit contains it and is wrongly kept. I am replacing the substring test with an exact match, or a match on a suffix made of "." plus the host. That still admits subdomains and rejects lookalikes. I am not switching to plain equality, because that would push subdomains out, and the old comment says they are meant to stay inside.

In LessonTest I want a case that pins this down. I derive the lookalike from platform.url by swapping the host for one that extends it. Then I assert that shouldOverrideUrlLoading returns true. I also drain the started activity so the later PDF assertion reads its own intent.